The activity's coroutine class cannot be built the way callers now build the other coroutine bodies: with both arguments, an extra argument, a completion continuation and a state id. These call sites should compile and run the same body as the existing forms.

MainActivityCoroutine is one suspend body shared by many callers, with stateId selecting which body runs. Its constructors take the two arguments, the extra argument and stateId, or shorter forms that fill the missing arguments with null. The neighbouring coroutine classes, such as DeferredTask, StartupTask and TaskBlock, take a nullable Continuation<*> completion that they never use. Callers written in that style pass five values here, and no constructor matches that shape.

I am adding a secondary constructor that takes arg0, arg1, extraArg, a nullable completion and stateId, and delegates to the primary one while dropping completion. I am not changing the primary signature, because that would break every existing caller. The new constructor has five parameters, so overload resolution cannot confuse it with the three- or four-parameter forms. A null completion has to be accepted.

I am also importing Continuation, and aliases for StationCatalog, Track and WaiterHandle. The bodies probably refer to those types by the aliased names, so that still needs a look. A test should check that the five-argument form keeps the arguments and stateId exactly as the four-argument form does and dispatches the same body.